The ad render/bid job tests register a fresh ad source under the empty source name and then throw away the PlatformManager singleton after each test. They never restore what was there before. Whatever source was cached under "" stays replaced, and the singleton is left null instead of going back to its earlier value, so tests that run later in the same process can see a different platform setup depending on run order. Each test here should leave PlatformManager's singleton and its "" config entry exactly as they were before it ran, so the tests stay independent.

Right now the test class has an @After that reflects into PlatformManager's private static "instance" field and sets it to null. The registerSource helper puts a new AdSourceConfig into the static "configCache" map under config.sourceName, clears "instance" through the same reflection, and rebuilds the manager with PlatformManager.create(withIds). Only the singleton gets cleaned up. The cache entry the test wrote stays behind, and nulling the singleton drops whatever manager existed before the test. The old comment says the Baidu tests make their own source afterwards, so this setup probably relies on ordering and on those tests rebuilding everything themselves. That is fragile.

I want to snapshot and restore instead of resetting. In a @Before I save the current value of "instance" and the current config returned by PlatformManager.getConfig(""). In the @After I put the saved instance back and put the saved config back into configCache. If nothing was cached before, I remove the "" key, because writing a null value would not match the earlier state: the key would still exist. I could clear the whole cache, but that would also throw away entries other tests depend on. So I touch only the key these tests overwrite.

The reflection lookup for "instance" now happens in three places, so I pull it into a small static helper that returns the accessible Field, and registerSource uses it too. I am assuming getConfig("") is a plain read of the cache. If it lazily fills the cache, the snapshot itself adds an entry, and the restore would keep that entry rather than remove it. I still need to check that. registerSource is static and might be called from other test classes like AdLoadJobsTest. The field helper stays static so those callers keep working, and only this class's own hooks do the restore.

To confirm it, I would look at the singleton and the "" entry before one of these tests and again after its @After. They should be the same object, or the key should be absent in both cases. Running the Baidu load tests after this class, in either order, should then give the same results.